Several ad-timing fields in SdkInitHelper have names that describe something other than what they hold. For example, bannerIntervalSeconds is really an item index, and lastAdType is a new-player delay in seconds. Rename them to match their real meaning so the ad gating and channel selection code stops misleading readers.

Right now, lastAdType and lastAdResult are used in AdManager as the new-player delay after loginTime and the interstitial cooldown after initTime. Both count seconds, and interstitials are considered only when both are non-negative. lastAdShowTime is compared against time since lastActiveTime as a video cooldown in seconds. bannerIntervalSeconds and fullAdIntervalSeconds serve in AdDisplayManager as list indexes for picking the delayed AD and Video channel, and they are not intervals at all. adShowCount and adLoadCount are probably delay values in seconds rather than counters, but their use sites still need a look. I am renaming these to newPlayerAdDelaySeconds, fullAdCooldownSeconds, videoCooldownSeconds, delayedFullAdIndex, delayedVideoIndex, fullAdDelaySeconds and videoDelaySeconds. Types and defaults stay unchanged.

The JSON keys read in AdConfigCenter must stay as they are ("lastAdType", "bannerIntervalSeconds", and the rest), because the server config uses them. Only the Java fields change. Every reference has to follow, including comments and log strings in AdManager, AdDisplayManager and any other users. A test should check that each config key still fills the matching renamed field, and that the index and cooldown behaviour is unchanged.